The trailer weight field in the information item picks up an extra text watcher every time the item is bound, so after scrolling or refreshing, one keystroke runs several stale watchers. Some of them write into trailerWeight of items that no longer own the view. Each bind should leave exactly one active watcher, tied to the current item.

Right now onItemBind calls addTextChangedListener on et_weight with a fresh anonymous TextWatcher on every bind and never removes the old one. EditText keeps every listener it is given. When the list recycles the view, all earlier watchers stay attached. Each still closes over the item it was created for, so typing into one row can overwrite trailerWeight on other items. It also does redundant work per keystroke. The existing comment even says a new watcher is added on every bind.

I'll keep the watcher on the view itself by storing it as a tag keyed by R.id.et_weight. On the next bind I read that tag back, remove that watcher, then add the new one and store it in the tag. A field on the item won't do, because the view moves between items and the item can't know what an earlier owner attached. Using the view id as the tag key avoids needing a new resource. On the first bind the tag is null, so the safe cast simply skips removal. A test should bind the same holder several times, then type, and check that only the last bound item's trailerWeight changes.